SDKController still goes through the old standalone ApiManager singleton (isProviderSupported) and imports KuaishouProvider from the old mix-partner package. The rest of the ad code is being moved onto the AdManager2 configuration layer, so this controller should use that layer's API manager to decide which placeIds and providers are API-backed. Until then, the two registries can disagree.

Right now SDKController uses ApiManager.getInstance().isProviderSupported in two places. The first is the config filtering loop. It drops any AdConfig2 entry with zero width or height. It also drops any type 10 entry whose placeId the manager does not support. The second is resolveProviderKey. It returns "NEW_API_KEY" for any cp the manager recognises and returns cp unchanged otherwise. Other code is moving to AdManager2; AdLocalStore, for example, now reads debug mode from AdManager2.getInstance().getPlatformConfig(). If this controller keeps using the old singleton, the API provider list is checked against a different registry than the one the rest of the SDK fills in. I'll switch both checks to AdManager2.getApiManager().hasApi(...) and drop the ApiManager import. I'll also repoint KuaishouProvider to app.ad.kuaishou, since the class lives there now.

I'm referring to ad.config.AdManager2 by its fully qualified name rather than importing it. That keeps the change small and avoids confusion with any other AdManager2 on the classpath, because AdLocalStore imports one from app.config2. Whether those are the same class still needs a look. The filtering logic and the "NEW_API_KEY" return stay the same, so the only thing that changes is which registry is consulted. A test should check two things. First, a type 10 config whose placeId is unknown to the new API manager is removed, and a known one is kept. Second, resolveProviderKey returns "NEW_API_KEY" exactly when hasApi is true and returns cp otherwise. It's also worth checking whether getApiManager() can be called before AdManager2 finishes initialising, because a null there would break filtering.